The layout-emitting code in our budget screens calls the composer through terse names: `n()`, `Y()`, `m(...)`, `h0()` and `l(...)`. Nothing about those names says what each call does. The calls next to them already read clearly, such as `startReplaceableGroup`, `rememberedValue`, `skipToGroupEnd` and `getSkipping`. So every row, column and card that opens a layout node is hard to follow, and comments like "closes the row opened at the Y() call" explain little. I want these composer calls to read by their meaning, in this file and the other screens that use the same pattern, with no change in behaviour.

Every layout block in this file follows the same shape. It computes a measure policy, reads `composer.P_3` as the composite key hash, and fetches the current composition-local map with `composer.n()`. It materializes the modifier and checks that the applier is a `P.e_2`, calling `P.d_2.H()` and throwing if not. Then it calls `composer.Y()`, and branches on `composer.O` to either `composer.m(constructor)` or `composer.h0()`. After that it sets the policy and local map on the node through `P.d_2.T`, and later closes with `composer.end(true)`. Elsewhere `composer.l(AndroidCompositionLocals_androidKt.b)` reads the Android context. Those five calls are the only ones whose names carry no meaning. The rest of the composer calls used here are already descriptive.

The meaning follows from how each call is used. `n()` yields a `P.k0_2` that is stored as the local map. `Y()` opens the node that `end(true)` later closes. The `O` branch picks between building a fresh node from the constructor and reusing the existing one. `l(...)` takes a composition local and returns its value, which is then cast to `Context` or to the `M.G_2` colour scheme. So the fitting names are `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode` and `consume`. These match the naming style of the neighbouring calls. I still need to confirm that the composer type exposes the calls under exactly these names.

I could leave the calls alone and add comments at each site, or route them through small local helpers. Comments would have to be repeated at every one of the many node-opening blocks, and they would drift. Helpers would add a layer that hides the plain open/create/use/end sequence that readers need to match against `end(true)`. Calling the methods by meaningful names fixes the problem where it sits. It also keeps each block's structure exactly as it is.

This is a pure renaming, so behaviour must not move. The `O` check, the `P_3` key read and the applier guard stay untouched. So do the `P.d_2.T` setters and the order of open/create-or-use/end. Other unclear names such as `P.d_2.T`, `P.d_2.H` and the `b0`/`x` helpers are out of scope. I will not touch them, so the change stays reviewable. Comments that refer to the old calls must change with them. One says the `true` argument closes the row "opened at the Y() call". Another says the second `end` closes the outer column "opened at the first Y()". Both should now point to `startReusableNode()`, or they will describe code that no longer exists.

The same pattern appears in other screens: HomeScreens, DebtCardContent, PropertyEditorScreen and DebtContentSlot. They use the same `n`/`Y`/`m`/`h0`/`l` calls. I will rename those too, including the PropertyEditorScreen comment about the node started by `Y()`. Afterwards I will search the project for remaining uses of the old names on the composer, so no screen keeps the old calls.

For verification, the project must still compile, since any missed call site would fail against the composer type. Beyond that, a test should pin down what the screens emit. For example, a compose UI test on the budget screen should check that the title row, the card column and the action button still appear. It should also check that recomposition, when `composer.O` is false, reuses nodes rather than duplicating them. Unchanged output across first composition and recomposition is the property that proves the renaming was only a renaming.